When a user changes their profile head image by picking a picture from the album, the app crops it, uploads it, and then deletes the original picture from the user's gallery. The deleted photo belongs to the user and was never created by the app. Only the temporary file the camera writes should be removed after a crop. Picking from the album must leave the gallery picture in place, while the crop and upload keep working and the user still sees the upload-success message.

In SelectImgActivity, when cropping is needed and exactly one image is selected with a maximum of one, the code sets imgPath to that item's image path and starts the crop from it. After the crop result arrives and the cropped copy is written with a non-zero length, the code deletes the file at imgPath if it exists. The comment there even says that for an album pick this source is the user's gallery file. The deletion was meant to clean up the camera's own capture file, but because the album branch puts the gallery path into imgPath, the cleanup removes the user's photo.

The smallest fix is in the album branch. I will leave imgPath empty and build the crop Uri directly from imageItem.getImagePath(). The deletion step then finds nothing to delete for album picks and still cleans up after the camera path, which presumably sets imgPath to its own capture file; I should confirm that. I prefer this to adding a "came from camera" flag, because the delete code already treats imgPath as "the file we own." An empty path gives a File that probably doesn't exist, so the exists() guard skips it. I also need to update the comment to match.

The test in MeTest should walk the full flow. It seeds a fake Gallery content provider with a real file, opens info, taps headLayout, chooses select_img, and picks the single grid item. It then confirms the outgoing intent is a CROP action and returns a bitmap as the crop result. Finally it waits for the upload-ok toast and asserts the picture file still exists.